When the custom toast setting is turned off, showing a system toast crashes on Android 11 and later, because a plain text toast has no view there. The toast should still appear, just without the tint, so profile-view notifications keep working on newer devices.

Right now getToastStyle calls toast.getView() and goes straight to findViewById(android.R.id.message) on the result. On Android 11 and later a text toast made by Toast.makeText returns null from getView(), so this throws. I could fall back to building a custom view so the tint is always applied, but that would override the system toast look the user asked for by turning custom toasts off. The simplest honest behaviour is to return early when the view is null and let the toast show untinted. I will also update the Javadoc to say so.

The test systemToastIsTinted currently builds its own Toast with a FrameLayout holding android.R.id.message, because Robolectric's Toast.makeText gives no view. That is exactly the Android 11 case. I'll extend the test. First set key_toast_custom to false. Then call Activity.showToastProfile for ALICE and check that the latest toast text is "Alice viewed your profile". This pins down that the viewless path no longer crashes and still shows the message. The existing tint assertions on the hand-built view stay in place. I'll also rewrite the comment above the test to match.